In VelocityAction's default branch, the sampler job is typed as an unclear short-named class and stopped through a one-letter method call, so nobody can tell what the code does. It should refer to the coroutine job by its real kotlinx.coroutines type and cancel it explicitly, with no change in behavior.

Right now the default branch reads `activity.sampler` into a variable of type `v0_2` and, if the value is non-null, calls `b(null)` on it before `VelocityActivity.setupSpeedAnimation(activity)`. The surrounding comment says the sampler is a job that can be null before sampling starts, so `v0_2` is probably the coroutine `Job` interface and `b(null)` is probably its cancel-with-cause. Naming these things directly makes the intent readable. I'll swap the `sc.v0_2` import for `kotlinx.coroutines.Job` and call `job.cancel(null)`, passing null as the cause just as the current call does.

The null check and the order stay the same. The old job is cancelled first, then the animation is set up again. For this to compile, the `sampler` field on `VelocityActivity` has to be declared as `Job`, and any other place that reads it probably needs the same update. That still needs a look. A test should check that re-entering this branch cancels an existing sampler exactly once and does not throw when `sampler` is null.